The registration error test in AccountTest is unreliable. It types a fixed verification code without ever requesting one, so the "验证码不正确" check never compares against a code the backend actually sent. If the issued code happened to be that fixed value, the check would be wrong. The duplicate-number check then opens a fresh register screen instead of retrying on the one already open. Separately, the invite-binding test asserts specific error codes for double binding and an unknown MIID that are quirks of the test backend, not app behaviour.

Right now the register test fills phone and password, types "000000" into et_code without tapping tv_code, and expects "验证码不正确". After creating a conflicting user with newUser, it calls the register(...) helper on a new RegisterActivity and expects "该手机号码已注册". So the wrong-code path runs with no code issued at all. The duplicate path goes through the helper, not the screen the user is already on.

I want the test to follow the real flow. Tap tv_code, wait until the toast reads "验证码已下发", then read the issued code with backend.smsCode(phone). For the wrong-code step I type "000000", unless that is the real code, in which case I type "111111", so the mismatch always holds. Then, on the same activity, I type the real code and tap btn_register again. The reply is asynchronous, so I wait until the toast stops reading "验证码不正确" before asserting the duplicate-number message. After that I check that register.isFinishing() is still false. This shows that a correct code plus a taken number leaves the user on the form.

In the bind test, the first validate call still has to return "0". The "11" for binding twice and the "5" for GetUserInfo with MIID '0' describe the test backend's own codes, not what the app relies on, so I drop those checks. I keep one generic failure check: an unknown ObjectName returns "-1" with a non-empty errorMessage. I reuse the unknown variable for that response so the errorMessage assertion still applies. The rest of the test stays as it is.